The live channel model is inconsistent. The live-list parser and the live history store refer to the channel's category ids, EPG key and "#"-separated play urls under different, unclear field names, so they do not agree on a single model. Every part of the app should read and write one clearly named set of channel fields. Saving a channel to live history and listing it back must return exactly what the parser produced, including type ids, EPG key and play urls.

Right now the history store fills a ContentValues from `paramAppModel.itemid`, `epgid` and `urllist`, and reads them back into `liveModel` under the same lowercase names. The parser writes `itemId`, `epgId` and `urlList`. The two sides use different spellings for the same three values, so they can't both compile against one channel class. I'm settling on a single `AppConfig` whose fields say what they hold: `typeIds` for the comma-separated live type ids, `epgId` for the "<tv>@<ch>" key, and `playUrls` for the "#"-separated urls. The store and the parser both get moved onto those names.

I'm keeping the SQLite column names "itemid", "epgid" and "urllist" exactly as they are. Only the Java side gets renamed. That means existing live_history rows still load without a schema change or migration, and the JSON keys the parser reads stay the same too. Renaming the columns to match would look tidier, but it would force a database upgrade for no real gain. The delete-then-insert behaviour, which keeps each id once and moves a re-saved channel to the top, stays untouched.

Other users of the old field names, such as the screens that list channels or build play sources, probably need the same rename. I still need to check them. A Robolectric test should save a channel with every field set, list live history, and assert that each value comes back in the matching field, newest entry first. It should also check that deleting works. A parser test should check that "itemid" lands in `typeIds`, "urllist" splits into routes, and a missing "icon" stays null.